Several files import types under misleading aliases. In the FendaDex web view screen, a lifecycle observer is imported as `BackHandler`, and `WebViewRequest` is imported as `PredictionScreenState`. Other modules reuse the `PredictionScreenState` alias for unrelated types such as calendar state, payment models and `Async`. Readers can't tell what a call or parameter really is, and `BackHandler` suggests back-press handling that isn't there. The code should call each type by its real name.

In `FendaDexUiScreen`, the call that registers onStart, onPause and onResume callbacks reads `BackHandler(...)`. It is really `app.compose.ext.LifecycleObserver` under an alias. This is easy to confuse with the Compose back-press API, especially since the file also imports `triggerBackPressed`. The `state` parameter of `FendaDexContent` is typed `PredictionScreenState`, but it is really `app.webview2.WebViewRequest`, and this screen has nothing to do with predictions. The same `PredictionScreenState` alias is reused across other files for unrelated types, so searching for it tells you nothing.

Here I drop those two aliases and use `LifecycleObserver` and `WebViewRequest` directly. Behaviour stays the same, since only the names change. I'm leaving the other aliases in this file, such as `FendaDexIntent`, `AppTheme`, `uiText` and `LocalViewModelFactoryProvider`. They don't clash and aren't part of this problem. In the other files, I apply the same cleanup to each `PredictionScreenState` alias and to a few neighbours like `CalendarPreviewUiState`. That includes KDoc that names the alias, and generic uses such as `Async<CalendarPreviewState>`. I still need to check that no real `BackHandler` import now collides with these names in this file. There is no new behaviour to test, so a successful compile and the existing screen tests are enough.